When the keystore fails only transiently, the database key lookup must not be treated like a missing or discarded key file. Callers should get a clear failure they can retry, so an existing database key is never replaced and the data stays readable.

The doc comments on getDatabaseKey and readEncrypted already describe the intended behaviour. readEncrypted returns null only when the file is missing, too short or fails authentication, and deletes such files. getDatabaseKey makes a new key only in that null case, and a transient keystore failure is meant to throw. Neither signature declares a checked exception, though, so an IOException cannot travel up that path as Java requires. I could wrap the failure in an unchecked exception, or fold it into null. Folding it into null is the real hazard: getDatabaseKey would read it as "no key" and overwrite db_key.bin. Declaring throws IOException on both methods keeps the three outcomes apart and makes callers face the failure.

Every caller of getDatabaseKey and readEncrypted now has to catch or propagate IOException, and I still need to check each one. A caller must not swallow the exception and then fall back to creating a fresh key. Tests should pin down that a transient read failure propagates out of getDatabaseKey and leaves the stored key file untouched. They should also show that a missing or unauthenticated file still yields a new key.